The progress overlay binding still gets its progress-bar visibility helper from the badge package. That ties a generic screen overlay to badge code. The overlay should use the shared screen-level visibility helper, and the progress bar must show and hide exactly as it does today.

Right now ProgressOverlayBinding imports app.badge.BindingAdapters and, in its execute-bindings path, calls BindingAdapters.setVisible on progressBar whenever dirtyFlags & 0x6L is non-zero. Per the class comment, bit 0x4 is the full-invalidate bit, so this effectively runs on the first bind and on full invalidations. The boolean passed in is computed just above and I am leaving that computation alone. The only problem is where the helper lives: a progress overlay should not depend on badge-specific adapters. Other bindings are probably being tidied at the same time, since a sibling binding is moving from direct field access to getters.

The smallest fix is to switch the import to app.screens.FocusUtils and call its setVisible with the same two arguments, keeping the dirty-flag gate unchanged. I still need to check that FocusUtils.setVisible accepts the progress bar's view type and a boolean, and that it maps true/false to the same visibility states (including whether false means GONE or INVISIBLE). Otherwise the layout could shift. I also need to check whether anything else in this binding or its base class still references BindingAdapters. A test should bind the overlay and assert that progressBar's visibility matches what the helper produces for the computed boolean after the first bind.